The task list screen calls its list adapter through short, opaque method names (R, i0, o, m, n0, k0). Readers cannot tell which call replaces the list, which appends a page, which registers clickable child views, or which installs the row and child click handlers. The same pattern appears in other screens built on the shared quick adapter. These calls should use the adapter library's descriptive API, with paging, click handling and the countdown refresh behaving exactly as they do now.

Today the fragment talks to its adapter through one-letter and two-character methods whose meaning is unclear. The timer handler calls R with the adapter position and R.id.tjTime to find the countdown TextView. The load path calls i0 with the first page and o with later pages. setupAdapter calls m to register llTaskTop, llTaskRecommendation, llRefresh and the other child ids, then n0 for the row tap that opens the detail screen, and k0 for child taps that store selectedBean. ReceiptFragment types its listeners against r4.f_2, so I map each call to the descriptive method of com.chad.library.adapter.base.BaseQuickAdapter. R becomes getViewByPosition, i0 becomes setList, o becomes addData, m becomes addChildClickViewIds, n0 becomes setOnItemClickListener, and k0 becomes setOnItemChildClickListener.

The first-page call needs the most care. ReceiptFragment maps its h0 to setNewInstance, but this fragment's call is i0, which I map to setList. Those two differ in whether the passed list is copied or adopted. Treating every first-page call as the same method would quietly change what each screen does. The lambdas keep their signatures, adapter plus view plus position, and still read adapter.data[pos]. getViewByPosition can still return null for an off-screen row, so the TextView? cast and the null-safe let stay. The delayed 74563 message after the first page stays untouched.

Other screens use the same calls and must be renamed in step: ReceiptFragment, BusinessDetailCouponPop, ActiveDetailActivity, RefundDetailActivity, MerchantEditFragment, and probably more. Any labeled return that names an old call, such as return@n0, still needs a look, because the label has to follow the new function name. A test should check three things. The first page replaces the list and later pages append to it. Tapping a row opens the detail screen and tapping a registered child id reaches the child handler. The countdown text updates while the row is visible and skips the update when that row's view is not found.